The password input view shows the wrong number of password slots. On most screens the view draws far more boxes or dots than the configured length. The password length should be taken exactly as set, so a 6-digit field shows exactly 6 slots on every device.

In the constructor, after the attributes are read, several fields are scaled from SP to pixels using TypedValue.applyDimension with the display metrics. These are borderWidth, borderRadius, passwordWidth and passwordRadius. passwordLength goes through the same conversion, but it is a count of characters, not a size. On any display whose scaled density is not 1, the count gets multiplied, for example 6 becomes 12 or 18. Everything that uses passwordLength then goes wrong: probably how many dividers and dots are drawn, and possibly the maximum input length.

The fix is to stop converting passwordLength and leave the other dimension conversions as they are. I'll check how passwordLength is used elsewhere, such as in onDraw or any length filter, to make sure nothing there works around the inflated value. A test should set the length to 6, run with a scaled density above 1, and check that the view still reports and draws 6 slots.